In the unified share flow for a loan, ticking one of the loan's people and tapping "Tap to share" opens the send sheet. Its Email and Text buttons then ignore that choice. Email goes to whatever recipient the screen last held, so it is refused with "email is required". Text does not open to the chosen person's number. A send that fails because the server can't be reached shows a raw exception message. Email and Text from that sheet should reach the ticked members. "Share with this partner" should still go to the partner typed in. A connection failure should show the app's usual no-connection message.

Today the send sheet that `ShareFlowNav.goToTapToShare` opens knows nothing about the members ticked in the loan's lists. In `ContactInfoSelectViewModel`, `borrower` is simply `contactInfo`, `partner` is the typed-in partner, and `sendEmail` sends one `ShareAppEmailRequest` to `recipient.email`. Ticking Ben Carter in `LoanMembers` changes none of those. So the sheet's Email posts an empty address and the server refuses it. The present test even pins that refusal as the expected behaviour, with "email is required". On failure, the error text is `serverReason(it) ?: it.message`, so a dropped connection surfaces whatever the exception says.

The same sheet is used for "Share with this partner", and there the typed partner must stay the recipient. I don't want a second sheet or a separate send path. Instead the view model gets a flag, `toSelectedMembers`. It is set by `goToTapToShare` and cleared from an `ON_DESTROY` observer on the sheet's lifecycle. While the flag is on, both `borrower` and `partner` resolve to the selected members, and `sendEmail` targets their addresses. Once the sheet goes away, the getters fall back to `contactInfo` and the now-private typed partner. I still need to confirm that the partner button opens the sheet without passing through `goToTapToShare`, or it would inherit the flag. Tying the reset to the sheet's lifecycle means a dismissed sheet can't leave the flag stuck on.

For Text, the SMS app takes several numbers in one `smsto:` URI. So the selected members fold into one `ShareContactInfo` whose phone is their numbers joined with ";". Members with no phone are dropped. Email can't be merged the same way, because the request carries a single address. I'll map each selected member to its own `sendShareAppEmail` and run them with `Completable.concat`, so they go one after another and the first failure stops the chain and reports. A member with no email becomes an empty string and will probably be refused by the server, which at least reports the reason rather than skipping silently.

For the error text, the logic in `showError` and `showErrorDialog` already picks the offline message or the generic request error. I'll pull that into `Context.requestErrorMessage`, use it in both places, and use it in `sendEmail` as the fallback after `serverReason`. A refusal still shows the server's own words. A connection failure reads as `no_internet_connection` instead of an exception message.

The test needs rewriting around the new behaviour. With nothing ticked, tap to share must show `please_select_contacts` and open no sheet. With Ben ticked, Text must start an intent whose data is "smsto:5550100200", and Email must put a message to ben@example.test in the server's outbox. After typing name, phone and email into the partner fields, the partner button's Email must reach pat@partner.test, which guards against the flag leaking. With the server stopped, Email must toast the no-connection string.

Typing needs care. Instead of the old `firstEdit` search, I'll find each field's `snui_input_edit_text` and focus it, set the text, then clear focus, since the field probably keeps its text only on losing focus. Small helpers for tapping a button and fetching the sheet by its "UnifiedShareFlowBottomSheet" tag, and for pressing Email, keep the steps readable.